Every time the JMS weights sender publishes a SetWeights message, it opens a topic publisher on its session and never closes it. Over a long-running controller, the broker's producer count keeps growing. Sending weights should leave no producers behind, and shutdown should not fail if closing the session throws something other than a JMSException.

In WeightsSenderOld, both the path that sends a WeightsMessage and the path that sends a prebuilt message call pubSession.createPublisher(topic) for the gateway's SetWeights topic, then call publish. The publisher is then simply dropped. Each call leaves a producer registered on the session, and the session lives as long as the sender, so producers pile up on the broker. Caching a publisher per gateway topic is one alternative, but it adds state and raises questions about invalidation. Wrapping publish in try/finally and closing the publisher is simpler, and it also releases the producer when publish throws. The outer catch blocks still handle a JMSException from publish or close.

In shutdown, the catch around pubSession.close() only catches JMSException, so a runtime exception from the client would escape. I'll widen it to Exception, as in the capacity sender. A test should send weights several times against the embedded broker and check that the producer count across server sessions returns to its starting value.